On a post card in the posts list, a survey post and a rating poll can't be answered. The survey's questions and the rating's stars don't work from the card, so she has to open the post to take part. Survey and rating posts should show on the card. While the post still waits for her answer, she should be able to answer the questions or give stars and submit right there. Once the survey is answered or closed, the card should offer its responses. A closed vote poll's "See results" should show its results.

In its poll section, PostView binds only the vote poll, PostDisplayVoteItemView. It wires onVoteSubmitted through ReactionResultHandler and voter avatars through PollVoterClickForwarder, then calls bindState with the selection. The card has no handling for onShowResultsClicked, so "See results" on a closed poll does nothing. The survey and rate item views sit in the card but are never bound. Their new bindState(state, answerable) methods take the questions or the rating and a flag that controls whether answers are accepted.

The post's cancellationPolicy already carries the selection. I treat a Selection.ListChoice as a survey and a Selection.SingleChoice as a rating, and each view is shown only when its kind is present. Answering should be allowed only while the post has a route and the selection is not enabled. Survey submission goes through PollVoteSubmitter and responses through SurveyResponsesOpener. The rating uses RateVoteSubmitter, which sends the stars as the post's VOTE_RS reply through voteOnPost and drives the card's progress and error toasts. For "See results" I rebind the vote view with the selection and both flags false, so it looks like a view that can't vote. The two views need their imports. Whether a SingleChoice policy could also belong to another post kind probably needs a look.

The test should open her post in her padoq's posts. There she types an answer into the survey question, presses the survey's submit on the card, and the backend receives "The hills" as her single answer. A rating case should similarly check that the submitted stars reach the backend.